Peer endpoint wrappers call the underlying endpoint's leave, and in one place enque, with bare numeric flag values such as 1 and 16. A reader can't tell what the calls ask for without looking up the flag meanings. Replace these magic numbers with named flags so intent is explicit and the calls stay correct if flag values change.

In LnkSrvPeerEndpoint, both closeFinal's leave of myLtp and the public leave(short ltp) call pep.leave with a literal 1. The surrounding catch blocks make sense only if that 1 means "allow a pending flush". Because of it, ELnkFlushInProgressException is escalated to InternalError along with ELnkNotJoinedException. The same literal appears in LnkFucPeerEndpoint and LnkRtrPeerEndpoint. The Fuc close path also passes 16 to enque for a one-shot flush. I'll use the named constants on ILnkPeerEndpoint, FLG_LEAVE_ALLOW_PENDING_FLUSH and FLG_FLUSH, instead of adding private constants in each wrapper, so every caller shares one definition.

This should be a pure readability change. The constants' values need a quick check: they must be exactly 1 and 16, otherwise behaviour changes silently. No new test logic is needed. Existing close and leave tests should still pass. A small assertion that each constant equals its old literal would lock that in.